On the consult phone screen for elderly-care mode, picking a category or phone list that comes back empty leaves the previous category's numbers on screen. Users can then call numbers that don't belong to the current selection. An empty result should show an empty list.

In the result callback, method 1 loads categories and, when a category id is present, asks the presenter for phone info. Method 2 builds a ConsultPhoneAdapter and sets it on phoneRv only when getDatas() is non-null and non-empty. When either the category list or the phone data is null or empty, nothing touches phoneRv. The RecyclerView keeps whatever adapter it had, so the previous rows stay on screen.

The fix is to clear phoneRv in both empty branches by calling setAdapter(null). I prefer that to building an adapter with an empty list, because setAdapter(null) needs no layout manager and no item decoration to be set up. ConsultPhoneActivity has the same flaw, so it needs the same change. One thing still needs a look: the non-empty path adds a new DividerItemDecoration on every load, so dividers probably pile up. A test should load a populated list and then an empty one, and check that phoneRv ends up with no adapter.